Several test classes each repeat the same first-start walk to the main menu (language, trial notice, "Enable sound?", intro skipped), and the copies have drifted: some wait for the title scene's screens and some do not. I want one shared walk that every test uses.

Today StartTest's firstStartReachesTheMainMenu steps through the start itself. It waits for sceneId 16, 9, 11 and 10, answers the sound prompt with LEFT_SOFT, presses '5' twice, then waits for scene 3. Its wait on scene 9 only checks sceneId. PlayTest's private helper also waits until the title scene's "screens" field is non-null, so StartTest probably presses the soft key while that scene is still loading. ChallengeTest.cheatOn has its own copy, which never waits for scene 3.

I am moving PlayTest's helper into Phone as a static toMainMenu(soundKey) that keeps the stricter wait. All three classes will call it, and PlayTest's private copy goes. StartTest passes LEFT_SOFT, so the sound answer stays the same. The test should still show that menuIndex is 0 on arrival, and it now does so after the sturdier wait.